The update handler's onStateUpdate carries dead weight. It reads a static request code it never uses. It copies the activity field into a shadowing local. It builds throwaway argument arrays just to pass them to the logger. This clutter makes the downloaded-update path harder to read. The wanted outcome is the same behaviour and messages with the noise gone.

Right now onStateUpdate starts by reading Normalactivity.requestCode into a local that nothing reads. It also copies this.activity into a local of the same name. On the state-11 path, when executor is null, it builds an Object[] holding -9 and a local alias for UpdateService.logger before logging "onError(%d)". It also wraps packageName in an array before calling logger.info("completeUpdate(%s)", ...). None of this affects behaviour. The field already reads the same way as the local, and format and info probably take varargs, since the calls pass Object[] now. Passing the value directly should give the same formatted text, but I should confirm that both signatures are varargs.

The same pattern sits in ExitDialogListener, AdBridge, AppWebViewClient and FullscreenChromeClient, so I'm cleaning those up together. Once no reader of requestCode remains, the static field on Normalactivity can go, though I'll search the project first to make sure nothing else reads it. The Tasks.forException result is still discarded, and I'm leaving that alone because this is a tidy-up only. A test should check that state 11 still shows the toast and that the null-executor branch still logs onError(-9) when PlayCore ERROR logging is enabled.